The exam-plan route test backdates the "Lesson 4" download to two minutes ago while its first run may still be going. A running task writes its own start time back, which can undo the backdating, so the refresh check and the test both become unreliable. The test should backdate the task only after its first run has ended. The offline download test already has logic that waits for a task to be fetched and stop running. Both tests should use that one shared wait instead of keeping two copies of it.

In ExamPlanRouteTest, the list row appears, then `startedAgo("Lesson 4", 120_000)` runs at once, and then the switch is clicked. Nothing makes sure the first Aria task for lesson4.mp4 has finished. If that task is still running, it writes its own start back and overwrites the two-minute-old start. The list then sees a fresh task inside its 90 s limit, and the wait for lesson4-fresh.mp4 can fail or pass only by timing. PgDownloadTest already handles this. Its private `settled` polls Aria's total task list until the entity whose URL ends in "/" plus the file name has been fetched from the backend and its state is at or below `IEntity.STATE_STOP`. It then returns the fetch count.

I could copy that loop into ExamPlanRouteTest. But two copies of the same polling would drift apart. So I'm moving `settled` into ExamPlanRouteTest as a public static method with the same body and the same assertion message. PgDownloadTest will then call it through ExamPlanRouteTest, as it already does for `startedAgo`. Keeping both helpers in one class makes sense, because they are used as a pair: wait until the task is settled, then backdate it. I'll add the import and drop the fully qualified `startedAgo` call in PgDownloadTest. The c7 branch uses the returned count as the baseline to prove the task is asked for again. It has to keep receiving that count unchanged.

In ExamPlanRouteTest, I'll call `settled(files, "lesson4.mp4")` right before `startedAgo`. I'll also reword the comment to say why the order matters. One edge case is that the task may never be fetched, or may never stop. In that case the helper's `assertNotNull` fails with a message naming the file. That is clearer than a later failure on the fresh URL.

The ExamPlanRouteTest flow should now pin down that backdating happens only after the first run ends. It should also check that clicking the switch then leads to a fetch of lesson4-fresh.mp4. PgDownloadTest should behave the same as before: c7 is fetched again at its old address, and every course then fetches its "-fresh" file.